The launcher's code for the native banner and full-screen ads is hard to follow because the ad helper classes and their members have single-letter names. It is not clear which method hides a banner, which triggers a reload, or which callback fires on error, load or dismissal. Comments are doing the explaining that names should do. I want these helpers and their fields, callbacks and methods to have descriptive names so the launcher reads clearly. Ad behaviour must not change: on the exit path, errors and dismissals still close the game, and banners keep their sizes and positions.

Today the launcher holds two banner instances of `com.sollarel.fb.a`. It also holds a full-screen loader of type `b` and assigns an anonymous `b.a` to the loader's field `c`. That callback has three methods: `a(com.facebook.ads.b)` for errors, `a()` for a successful load, and `b()` for dismissal. In the dismissal handler, `fbNativeFullAd.a()` starts the next load. Banners are hidden with `a(View.GONE)`. The shared button colour is the static `a.e`. `showFbFullscreenAd` checks `b_3` as the loaded flag and passes the loader to the activity through `FBNativeFullAdActivity.a_4`.

The problem is readability only. The same letter means different things depending on context. `a` is the banner class, the callback interface nested in `b`, two overloaded callback methods that differ only by parameter, the reload method, and the visibility setter. `b` is both a class and the dismissal callback. Someone reading the exit-game logic has to look up each call to know what it does. That is why comments exist to say that `b_3` is the loaded flag, and why the static colour is explained before the banners are built.

I could add more comments, as the existing ones suggest. But comments at call sites drift and don't help in other callers. Renaming at the source fixes every use at once. So I'll rename the banner class to `NativeBannerAd` with `buttonColor` and `setVisibility`. The full-screen loader becomes `NativeFullAdLoader`, with `listener`, `adLoaded` and `loadAd`. Its callback interface becomes `FullAdCallback`, with `onAdError`, `onAdLoaded` and `onAdDismissed`. The activity's static field becomes `adLoader`. The error parameter type `com.facebook.ads.b` and its field `i` belong to the ads library, so I'll leave them alone. The launcher's own classes with unclear names in `com.sollarel.android` are out of scope here.

The overloaded `a` methods need care. The error and load callbacks must go to distinct names matching their roles. Mixing them up would still compile if the signatures lined up, and would silently change behaviour. The error handler must still close the game when `exitGame` is set. The dismissal handler must still call `Gdx.app.exit()` when `exitGame` is true and otherwise reload. The load handler just logs. The static colour assignment must stay ahead of both banner constructors. Both banners keep width `widthPixels / 1.5f`, one centred horizontally and one aligned to the parent's right. The comment about the loaded flag should name the new field.

Outside this file, the renames have to happen in the `com.sollarel.fb` sources themselves. That includes the nested interface and the places inside the loader that invoke the callbacks. The static field in `FBNativeFullAdActivity`, and wherever that activity reads it, must change too. Any other code that uses these helpers probably needs the same updates; a project-wide search should find them. The `NativeFullAdLoader` import replaces the one for `b`.

For testing, compiling proves the renames are consistent, but not that the callback roles were mapped correctly. A test should start the launcher and check that it comes up with both banners created. It should fire the dismissal callback with `exitGame` false and confirm a reload is requested, then fire it with `exitGame` true and confirm the game exits. It should also check that an error on the exit path closes the game. Finally, `showFbFullscreenAd` should start `FBNativeFullAdActivity` only when `adLoaded` is true, and only after putting the loader in the activity's static field.